The binding classes keep the clickable views in private fields named after raw numeric resource IDs, such as view2131297562 and view2131297560. Nobody can tell which view a field holds without looking up the number. This makes the unbind code, which detaches click listeners, hard to review. Each of these fields should instead be named after the view it holds, for example the medical record phone and message views. The behaviour should not change. The aim is to make the binding code readable and easy to maintain.

In OutpatientRecordActivity_ViewBinding, two private View fields hold the views bound to R.id.medical_record_phone and R.id.medical_record_message. The constructor stores each view before it sets a DebouncingOnClickListener. In unbind, each listener is set to null and then the field is set to null, so the anonymous listeners stop holding on to target. The only flaw is naming. The fields are called view2131297562 and view2131297560, and the comment above them has to explain their purpose because the names tell you nothing.

I'll rename each field after the resource ID it holds: medicalRecordPhoneView and medicalRecordMessageView. I'm not using the target field names phone and message. Some bindings hold views that have no target field at all, like search_layout in PatientListActivity and group_message_next in GroupMessageActivity, so naming after the resource ID is the one rule that fits every class. That rule gives searchLayoutView, groupMessageNextView, videoLabelStatusView and diagnosisAddView in the other bindings. The same name can appear in more than one class, such as searchLayoutView and videoLabelStatusView. That is fine because the fields are private to each class.

These are pure renames within each class. The order of findRequiredView, castView, the listener setup and the nulling in unbind stays exactly as it is. I need to update every use in the same file: the declaration, the assignment in the constructor, and the two statements in unbind. A missed use would fail to compile, so the compiler catches it. No test should change its expectations. Existing behaviour should still hold: clicks reach onViewClicked, and after unbind the views have no listener and the fields are null.